Three test helpers each build the logged-in state on their own: the `logIn` helper in the TSearchActivity test, the `login` helper in the AlarmNoticeWayActivity test, and the one in the Launch harness. Each writes the userid and accountname prefs, sets the auth key in LoginData, and inserts a vstarcam row into the login_token database. The copies already differ in small ways. I want one shared way to seed a login for a given account, so every test and the launcher set up the same state and only one place needs updating if login storage changes.

Today `TSearchActivityTest.logIn` does the whole setup by hand. It writes the "userid" and "accountname" prefs, with the account name fixed to "user" + userid. It sets `LoginData.LOGIN_SUCESS_AUTHKEY_NEW`. It opens and closes a `LoginTokenDB` so the table exists. Then it opens login_token.db directly and runs a raw INSERT.

`AlarmNoticeWayActivityTest` and `Launch` do the same thing through ContentValues. Their account is "ann@mail.example" in the first and taken from the login property in the second. The copies also set the auth key at different points. The only real variation is the account name, so one static helper on `TestEnv` can take userid, authkey and account and hold the pref writes, the auth key and the token row. `TestEnv` is already imported here and is a shared test utility, which makes it a natural home.

I keep `TSearchActivityTest.logIn` as a thin public wrapper that passes "user" + userid. That way any callers of it keep working and the existing account convention stays as it is. For `Launch`, the rule `user.length > 2 ? user[2] : user[0]` has to move to the call site, because the shared helper takes an explicit account. After this, the imports that only the removed code needed can go from the test files: SQLiteDatabase, LoginData, LoginTokenDB and ContentValues. In AlarmNoticeWayActivityTest, SQLiteDatabase and MySharedPreferenceUtil are still imported, so those probably have other uses there and should be checked before dropping them.

The auth key now gets assigned before the DB insert everywhere, which probably doesn't matter. The existing tests running unchanged is the check that each caller still gets the same prefs and token row.